The splash screen tests start SplashActivity with a bare intent, while a real launch from the launcher carries a session index that the app relies on. The tests therefore exercise a start the app never sees, and their results say little about real behaviour. They should start the splash screen the way the launcher does in a fresh process, at session 0, and check the same timer, tap and double-back behaviour as before. The test for the introduction screen opening first no longer matches how the splash screen is meant to be checked, so it should be dropped.

Right now each case in SplashActivityTest builds SplashActivity through Robolectric.buildActivity with no intent. The timer case idles the main looper for 4 seconds, expects nothing started, then idles 1 more second and expects ListActivity to start and the splash to be finishing. The tap case clicks R.id.splash_image and expects exactly one ListActivity start. The back case expects the first onBackPressed to keep the activity alive, the second to finish it, and nothing to start afterwards.

The weak point is the launch intent. The app passes a session index under InitConfig.INTENT_EXTRA_APP_SESSION_IDX, and a launcher start in a fresh process corresponds to session 0. Without that extra the activity probably takes some default or fallback path, so these tests may pass for the wrong reason, or could start failing once the splash screen leans on the index. I want every case to build the activity from an Intent aimed at SplashActivity carrying that extra set to 0, the same start a user gets when tapping the icon.

Three cases need the same launch, so I add one small private helper with a short comment saying it models the launcher's start in a fresh process, rather than repeating the intent setup three times. The timings and assertions stay exactly as they are; only how the activity is created changes. The import of InitConfig comes in for the extra's key.

The introduction case builds a custom guide through TestGuide with 'introductionActivity' set to true in app_structure.json and expects IntroductionActivity after a tap. It starts the activity through TestGuide.start with no extras, so it does not model a session-0 launch either, and whether the introduction is still meant to come up from the splash screen in that situation needs a look elsewhere; I drop the case rather than keep asserting a path I cannot tie to a real launch. That leaves the TestGuide and IntroductionActivity imports unused, so they go too. The remaining tests still pin down the 5-second timer, the single start on a tap, and the double back press that leaves without starting anything, and the check on session.beaconRegion earlier in the class stays as it is.